Several places in the app pass bare integers where Android expects named values: toast durations given as 1, intent flags given as 268435456, 67108864 and 32768, and an intent URI parse flag given as 1. Readers have to look these numbers up, and a comment is currently needed just to explain them. The code should state its intent directly through the framework's named constants, with no change in behaviour.

In DeviceIdActivity, the send button shows an "Unknown error occurred" toast with duration 1 when the token is empty. The abort button builds the launcher intent and adds the flags 268435456, 67108864 and 32768, with a comment translating them to NEW_TASK, CLEAR_TOP and CLEAR_TASK. I want to replace each number with its named constant: Toast.LENGTH_LONG for 1, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK for the three flags. Those constants have exactly these values, so behaviour does not change. Once the names carry the meaning, the part of the comment that decodes the numbers is redundant. I can cut it down to say what the block does, which is to restart the launcher activity in place of the back stack.

I could keep the literals and just add more comments, but comments go stale, and named constants are checked by the compiler. I keep the three separate addFlags calls rather than OR-ing them together, so the edit stays minimal. The same literal `1` toast durations appear in MainActivity and LinkOpener. Intent.parseUri in UrlIntentHandler also takes 1, which is URI_INTENT_SCHEME. I'll fix those too for consistency. No test asserts new behaviour, because the values are identical. At most, a check could confirm the flags on the started intent still equal the old combined value.